The server version check in the collaboration adapter compares version strings character by character. This gives wrong answers once any part of the version has more than one digit; for example, "10.0.0" sorts below "6.0.0". Features gated on a minimum server version can then be hidden or shown wrongly. The check should compare versions numerically, part by part, and keep its existing strictly-greater behaviour.

Right now isVersionAtLeast appends ".0" to the wanted version and returns true only when serverVersion.compareTo(version) is positive. That is a lexicographic comparison. It works for single-digit parts but breaks with multi-digit ones: "10.0.0" compares less than "6.0.0" because '1' sorts before '6', and "6.10.0" compares less than "6.9.0". The fix is to split both strings on dots and compare the parts as integers from left to right. The first unequal pair decides the result, and if every part is equal the method returns false, so the strictly-greater rule stays as it is. I won't use Integer.parseInt, because a suffix like "1-beta" or an empty part would throw. Instead I read leading digits, stop at the first non-digit, and treat a missing or non-numeric part as 0. This also makes "6.1" equal to "6.1.0".

I'll update the doc comment to match. Tests should pin down "10.0.0" against "6.0", "6.10.0" against "6.9", equal versions returning false, differing part counts, and a suffixed part such as "6.1.0-rc".